The navigation menu's view model is out of step with the rest of the navigation code. Its menu list starts empty and is only filled when the data store emits an update, so the menu can appear blank. It also builds routes and checks login through helper wrappers that the other launchers no longer use. I want the menu populated as soon as the view model exists, with one entry per edit mode, the language entry flagged for localisation and the chat entry flagged for support. Every menu action should open the same route as before, and bet history should still require login.

Right now the `init` block of `NavigationViewModel` calls `AppScreens.launch` on a scope from `ComposableUtils.viewModelScope`. That coroutine collects `host.dataStoreHelper.updates` into an `IndexedCollector` built with this view model and index 11. `_navItems` starts as an empty list, so the menu has no entries until that collector runs and writes something. The `MutableStateFlow` it uses also comes from an import (`t9`) whose purpose is unclear. The route-building branches call `ComposableUtils.routeWithArgs` and read `basePath` directly on the screen objects. The bet history branch waits for the first value of `host.authorizationFlow()` and compares it with `true`.

The main need is that the menu content does not depend on a data store emission. It is a fixed set: one item per `EditMode` entry. So I set `_navItems.value` in `init` by mapping `EditMode.entries` to `MenuNavItemData`. Each item takes its screen name from the entry's name and its title from the entry's title, and the entry itself is the nav action. `isLocalisation` is true only for `EditMode.LANGUAGE`, and `isSupport` is true only for `EditMode.SUPPORT_CHAT`. I could keep the collector and seed an initial value as well, but then two writers would own the list, and the data store would have no clear role. A synchronous assignment is simpler, and the menu is full from the first frame. I also switch to the standard kotlinx `MutableStateFlow` and the AndroidX `viewModelScope`. I need to check whether anything else still relies on those data store updates reaching this view model.

The other launchers are moving to `ComposableUtils.buildRoute` and to reading screen paths through `INSTANCE` (`PromoScreen.INSTANCE.basePath`, `UpcomingScreen.INSTANCE.basePath`, and so on). I follow the same pattern here so that all call sites build routes one way. `CasinoRoute` is now called directly as `CasinoRoute.buildRoute(...)` instead of through `.instance`, matching `NavigationLauncher`. The arguments stay the same: "project" to "all" for promo and tournaments, "euroFest" to false for upcoming, and the two casino navigation constants. The branches that call `postResult()` before navigating (promo, tournaments, coins, gift box) keep that order.

For bet history I launch on `viewModelScope` and take the first value of `getService().createPreferenceFlow()`. I use it directly as the condition, which assumes that flow emits plain booleans; I need to confirm its type before relying on it. If the value is false I navigate to `LoginScreen.pathTemplate` rather than calling `navigateToLogin()`, which means importing `LoginScreen`. Navigation still happens later, from inside the launched coroutine. If the flow never emits, `first()` suspends and nothing happens until the scope is cancelled. That behaviour is the same as before, so I'm not changing it here.

This work depends on the screen objects exposing `INSTANCE` and on `ComposableUtils` offering `buildRoute`. The navigation graph file and the other launchers are being moved to the same accessors together with this class. I should search for any remaining users of `routeWithArgs`, `CasinoRoute.instance` or `AppScreens.launch` so nothing is left half-migrated.

A test should pin down several things. Right after construction, `_navItems` has exactly as many items as `EditMode.entries`, in the same order, with matching names and titles. Exactly one item is flagged for localisation (the language entry) and exactly one for support (the chat entry). For each branch, the test should check the route string passed to `navigate`, including the query arguments for promo, tournaments and upcoming. It should check that `postResult()` runs before navigation in the four branches that call it. Finally, with a fake preference flow emitting true the test expects the bet history path, and with false it expects the login path.